The subscription response handler in the cart-confirm flow still uses the old loading-indicator call and calls the dialog triggers as instance methods of the view model. Both have moved elsewhere, so it no longer fits. It needs to work with the current charging-repository and view-model API while keeping the same dialog behaviour.

Right now onSubscriptionResponse hides the loader through owner.chargeViewModel.chargingRepository.hideLoading() and logs the response. For any code other than 404 or 406, including success, it calls owner.triggerCancelDialog(). For 404 and 406 it calls owner.triggerDisableAndSend() and then owner.triggerConfirmDialog(). The loading holder now exposes a clearing call in place of hideLoading. The trigger functions are reached through CartConfirmViewModel with the owner passed in, not as members of the owner. SubscriptionSuccessHandler and other handlers are being moved to the same calls, so I'm doing this one the same way. I'm not wrapping the old names in an adapter.

The update is purely mechanical. The loader must still be cleared before any dialog opens. The 404/406 check must stay exactly as it is. Disable-and-send must still run before the confirm dialog. A test should feed codes 404, 406, 200 and something like 500. It should check that loading is cleared first in every case, that only 404 and 406 produce disable-and-send followed by confirm, and that every other code, including 200, shows only the cancel dialog.